The order data source only accepts request payloads typed as `Map<String, Any>`. Callers that build a payload with optional fields that may be null cannot pass it straight through. They have to strip or cast values first, while the account data source already takes `Map<String, Any?>`. Every order call that takes a data map, from order history through promo, payment, feedback, upload and cache, should accept maps with nullable values, with the same request and response behaviour as today. The order-status listener should also keep working against the current shape of the shared-preferences timestamp accessor.

Each order call in `FirebaseOrderDataSource` takes `data: Map<String, Any>`, logs `data.toString()` as a request event and hands the map on. Most calls go to `ResponseParser.callFunction` with a function name such as "getPromotionSchema" or "getLastOrder". `getRecentOrderHistory` goes through `CloudFunctionSource` instead. The listener that watches the user document reads "OrderStatusUpdateTime" as a Long. It emits true when that value is greater than the stored timestamp, and it always stores the new value afterwards.

The restriction comes from `OrderRepository`, which declares every one of these methods with a non-null value type. An override has to match the interface's parameter type exactly, so I can't widen just the implementation. The interface and the data source have to change together. Kotlin's read-only `Map` is covariant in its value type, so a `Map<String, Any>` is still a valid `Map<String, Any?>`. Existing callers keep compiling unchanged, and only callers that actually hold nullable values gain anything. That makes widening cheap. The account interface already uses `Map<String, Any?>` for `updateProfile` and `getCustomerTransaction`, so this also brings the two data sources into line.

One alternative is to filter nulls at each call site with something like `filterValues`. That duplicates code and takes away any way to send an explicit null to a function that treats null differently from a missing key. Another is to filter inside the data source. That quietly changes the payload the backend receives, which I don't want. Passing the map through untouched keeps the behaviour predictable. `toString()` on a map that contains nulls just prints "null", so logging is fine. The callable call takes an untyped payload, and null entries should probably serialize as JSON null. I still need to check that `ResponseParser.callFunction` and `CloudFunctionSource` declare their data parameter broadly enough to accept `Map<String, Any?>`. If they don't, their signatures have to widen as well.

In the listener, the shared-preferences object seems to expose the order-status timestamp as a property named `userOrderStatusTimestamp` rather than a getter and setter pair. I'll switch to property read and assignment. The logic must stay exactly as it is: log both values, emit true only on a strictly greater time, then store the server value regardless. The unchecked `as Long` cast stays as it is. This is purely an accessor update.

Other implementers of `OrderRepository`, fakes and mocks in tests probably need the same signature change, or they will stop compiling. I'll search the project for overrides of these methods. The existing comments about response handling, such as `checkOrderStatus` emitting true for any JSONObject and `uploadOrder` returning the parsed response without a mapper, still describe the behaviour, so they need no edits.

Tests should pin down two things. First, a payload containing a null value reaches `callFunction` with the null entry intact and the expected function name, for at least one Single-returning call and for `cacheOrder`. Second, the timestamp listener, starting from a stored 1000 and receiving 1500, emits true and stores 1500. A following snapshot that still carries 1500 emits nothing but still stores the value. A lower server time should also emit nothing and still overwrite the stored value.